The fragments and helpers of the board simulator (BoardFragment, EditorFragment, ExploreTab, the click and delayed-action runnables, and utilities like AppUtils.getUsername and BoolArrays) all type their host as a plain AppCompatActivity, even though they only ever run inside MainActivity. Nothing in the types records that, so there is no single app-level place for host behaviour, and casts to the generic class say nothing. I want the host typed as the app's own activity across this code, with no change in behaviour: same limits, hints, dialogs and permission handling.

Today BoardFragment takes its host from getHostActivity() as an AppCompatActivity. It uses it in showScrollHint, in onPremiumGranted to dismiss the hint overlay, in the stop-simulation path when optimizing, and as the parameter of canAddElements. canAddElements passes it to AppStorage.isReadOnly and reports the limit as exceeded above 17 elements for read-only projects and above 8 otherwise. EditorFragment, ExploreTab and the runnables follow the same pattern. None of this needs AppCompatActivity in particular; the generic type is just the only common type on hand.

I'll add a small app.host.HostActivity that extends AppCompatActivity and make MainActivity extend it. Everything MainActivity inherited stays in place. I considered typing these sites as MainActivity directly. That would tie fragments and utilities to the concrete activity and its many listener interfaces. A thin base class keeps the dependency narrow. getHostActivity() and the h() accessor used by DelayedActionRunnable and SimulatorClickListener (the short name is unclear) probably need their return types changed in BaseFragment and the related fragment classes. I still need to check those, and any other callers that declare AppCompatActivity locals.

The edge cases are the null checks and one cast. Each site already returns early or skips work when the host is null, and that stays. In BoolArrays the cast in the dialog path becomes (HostActivity). That only holds if every activity reaching it is a HostActivity, so I must confirm nothing else calls it with a different activity. Tests should check that canAddElements keeps its boundaries: 8 elements plus 1 counts as over on a normal project, and the threshold is 17 when read-only. They should also check that MainActivity is a HostActivity, and that the scroll hint and overlay dismissal still run with a live host and do nothing without one.